Copying an FVPPortMap and then marking or clearing unused bits on the copy also changes the original's unused bits, because both maps end up sharing that state. A copy should be independent, so that changing the copy's unused bits leaves the original untouched.

In FVPPortMap's copy, every field is passed through to the new object, and bitsUnUsed goes straight into obj.setBitsUnUsed as the very same list object. The comment there even admits that clearing or marking bits on either map changes both. Any caller that copies a port map and then adjusts the copy's unused bits silently corrupts the original. The fix is to hand the copy a fresh LinkedList built from bitsUnUsed. Integer elements are immutable, so a shallow copy of the list is enough. I'd rather fix it in copy itself than make setBitsUnUsed copy defensively, since the setter may have other callers that rely on its current behaviour. That still needs a look. I also update the comment so it states the new behaviour.

For the test, I parse a small design where top instantiates leaf with a 4-bit port d. I take u's port map for d, record its getUnconnectedBits, copy it, and call setBitsUnUsed() on the copy. The test asserts that the copy reports [0, 1, 2, 3] and that the original's string is unchanged.